The view lookups in our activities still cast every result of findViewById, as in (TextView) findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before. This applies across the codebase, starting with ChangeCompanyActivity's initView.

In ChangeCompanyActivity.initView, each field gets its view through an explicit cast: LinearLayout for btLeft, llEyeBtn and llCompanySelectBtn, TextView for tvTitle and tvCompanyName, EditText for etPassword, Button for btnLogin, and View for vEyeIcon. The View cast does nothing at all. findViewById in the current SDK is probably the generic form that returns T extends View. The assignment target gives T its value, so the casts add nothing. I'm dropping them and keeping the field assignments and IDs as they are. This only compiles because of that generic signature, so I need to confirm that compileSdk and the BaseActivity ancestry actually provide it.

The behaviour does not change. A wrong view type still throws ClassCastException at the same assignment, because the compiler inserts the cast anyway. The same cleanup applies to the other activities, such as LoginActivity, ReportActivity and ForgotPassword. It also applies to view.findViewById calls on inflated views, which are generic too. A separate test isn't needed. A clean build and opening this screen without a crash are enough.